The subway connector lines above and below each icon in ContentSubwayIconView sometimes start or end in the wrong place. Their endpoints come from the icon drawable's bounds, which may not yet be set correctly for the current draw. The lines should always meet the vertically centered icon's top and bottom edges.

Right now onDraw takes the line endpoints from mIconDrawable.getBounds().top and .bottom. The drawable is rebuilt after every draw, and its bounds probably depend on when and how they were last set. So during a draw the bounds can be stale, or still the empty default, and the lines then stop short or overlap the icon. The icon is meant to sit vertically centered at mIconSize, so its edges can be worked out from the view's own size. I'll compute iconTop as (getMeasuredHeight() - mIconSize) / 2. The upper line, for MIDDLE and LAST, runs from 0 to iconTop. The lower line, for MIDDLE and FIRST, runs from iconTop + mIconSize to getMeasuredHeight().

This is simpler than trying to guarantee the drawable's bounds are set before drawing, and it stays correct even after the drawable is replaced. I still need to check that the icon really is placed with the same centering math, including how the integer division rounds. Otherwise the lines would be off by a pixel. A test should check that at a given measured height and mIconSize, both line endpoints equal the icon's computed top and bottom. That should hold on the first draw, for every PositionType.